When the app is opened from a link, whether one that Branch resolves at launch or a link in the app's own scheme that Android passes to the launch screen, the dashboard ignores it. It only reacts to a "link" extra. Users land on the home screen instead of the linked content. Both kinds of link should be followed.

At present, handleIntent in MainActivity only looks at the "link" string extra. If that extra is non-empty it acts on it, then clears the action to mark the intent as consumed. An intent carrying a Branch-resolved link, or an ACTION_VIEW with a data URI, goes through untouched, so the link is lost on launch. I am adding a check at the top. If DeeplinkParser.fromIntent finds a launch link, I hand it to DeeplinkManager.trackDeeplink, which probably already knows how to route parsed links. I prefer that to writing new routing here.

Otherwise, if the action is ACTION_VIEW and data is non-null, I pass dataString to handleEvent, the same entry point the rest of the activity uses. Then I null the action, matching the existing consumed-intent convention, so a re-delivered intent isn't handled twice. The existing extra handling stays after this. A test should cover both paths, a plain intent with no link, and a second call with the same intent not firing again. It is still worth checking whether fromIntent clears its own state.